DataResult, the abstract result type backed by a DataHolder, is still marked with the project's home-grown keep annotation and implements the local Result2 interface. Most of the API surface now uses Play services' KeepForSdk marker and the shared Result contract. As long as DataResult differs, it is treated differently from its neighbours by shrinking rules. Callers that expect a plain Result also cannot accept it without special handling. It should carry the same keep marker as the rest of the public API and implement the common Result interface, with no change in behaviour.

Today DataResult implements Result2 and Releasable. The class, its two public final fields status and dataHolder, both constructors, getStatus() and release() are all tagged with the local sdkannotation Keep. The one-argument constructor builds a Status from holder.O() and delegates to the two-argument one, which stores the holder reference as-is. release() null-checks the holder and calls close() on every invocation. None of that logic needs to move. The problem is purely how the class is declared. Sibling classes such as CallbackStubBase, ExecutorProvider, ActivityScheduler, ConnectionCallbacks, ApiKey and ClientSettings are all being moved off the local Keep variants onto com.google.android.gms.common.annotation.KeepForSdk. DataResult is still on the old marker and the old result interface.

I swap every Keep for KeepForSdk on the same members, so the same set of members stays retained. I also change the implemented interface from Result2 to Result in the same result package, with the javadoc link to match. I could keep Result2 and add Result alongside it, but two overlapping result contracts would leave callers unsure which one to depend on. getStatus() is already declared with @Override, so Result probably declares the same getStatus() signature. I still need to check that it does, and that it adds nothing abstract that DataResult fails to supply.

Subclasses of DataResult, and any code that casts or checks instanceof Result2, still need a look. If the local Keep annotation and Result2 end up with no users, they can go. A test should pin down three things. A subclass instance is assignable to Result. getStatus() returns the Status passed in, or one built from the holder's code. release() closes the holder and tolerates a null holder.